The tab selector layout does not build against the current core API. It also leans on an unclear helper from an ad library's internal package just to create a coloured paint. Callers such as the pattern editor sheet want to restyle the selector at runtime, changing both the highlight shape colour and the selected tab's text colour, but there is no way to do that today. The layout should compile cleanly and support that runtime restyling.

Right now `TabsLinearLayout` computes its default radius through `CalnebexActivity.instance.convertDpToPixel(12F)`, both in the field initializer and as the fallback for `sll_radius`. It builds `mainPaint` through `I0_2.g(Paint.ANTI_ALIAS_FLAG, defaultColor)`, imported from `com.applovin.impl`. What that helper does exactly is unclear. Depending on an internal class of a third-party SDK for something this basic is fragile. A plain `Paint(Paint.ANTI_ALIAS_FLAG)` with its colour set to `defaultColor` is obvious and needs no import. For the radius, the core activity now probably exposes `dpToPx` on a nullable `instance`. I'll call it with `!!` in both places, which assumes the activity exists whenever this view is inflated.

The other need is runtime styling. I'll add two public setters. One stores the selected text colour in `selectedTextColor`. It recolours the current child only when `selectIndex` falls in `0 until childCount`. That guard matters because the constructor sets the index before any children exist, as the existing comment explains, and an index of -1 or past the end must not crash. The other setter updates `mainPaint.color` and calls `invalidate()` so the shape redraws. I'm mutating the existing paint rather than allocating a new one so `onDraw` keeps using a single object.

Other files need to move to the new core names and call these setters. The pattern editor sheet's state imports and typed lazy views probably still need a look. A test should check that setting the text colour before any children exist does nothing harmful, that it recolours the selected child afterwards, and that the paint colour changes after the main colour is set.